The static flag on BalanceCheckFragment called firstRecord reads backwards. It is true once a record exists and false before. That makes the milestone check confusing to maintain. It should be renamed so the name says what the value means, with behaviour unchanged.

Right now, when the USSD receiver saves a balance, it gives milestone 1 only if BalanceCheckFragment.firstRecord is false. After inserting the record through mainPromoBalanceDataSource, it sets the flag to true. So "firstRecord == true" actually means "a previous check already exists", which is the opposite of what the name suggests. The comment above the check has to explain it in the same inverted terms. I'm renaming the flag to hasLastCheck so the condition reads naturally: set milestone 1 when there is no last check. Inverting the flag's meaning instead would force every reader and writer to flip their logic, which is riskier than a pure rename.

The flag is static on the fragment, so other files probably read or reset it too. I'll need to update its declaration and every use across the project, otherwise the build breaks. The comment here gets updated to match. A test should confirm that the first saved balance still gets milestone 1 and later ones do not, so the rename is shown to keep behaviour the same.